The generated Dagger factory for the OkHttp client, and its sibling factories in the network module, are written against the unclear types `cav` and `cyg` and the helper `cba.a`. That makes them hard to read, hard to check against the DI graph, and hard to compile against the real Dagger runtime. Each factory should be expressed in Dagger's own terms: a factory, providers of each dependency, and a not-null check on the provided value that keeps the existing error message. The set of dependencies and the client that gets built should stay as they are.

Today `HttpClientFactory` implements `cav` and holds three `cyg`-typed providers for `AuthHeaderInterceptor`, `HttpLoggingInterceptor` and `TokenRefreshInterceptor`, along with the `GrowNetworkModule`. Its static provide method passes the three interceptors to `createOkHttpClient` on the module and wraps the result in `cba.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly Dagger's: a factory interface, `Provider` fields with `get()`, and a null check on the `@Provides` result.

The fix is to say that directly. The class implements `dagger.internal.Factory`, the fields and the parameters of both the constructor and `create` become `javax.inject.Provider<…>`, and the wrapper becomes `Preconditions.checkNotNull` with the same message. I could instead put thin adapters around `cav` and `cyg`, but that keeps the unclear names in play and doubles the indirection. A direct substitution keeps every signature's arity and order, so callers of `create` only see the parameter types change. I am leaving `Factory` as the raw type it is declared with. Adding the `OkHttpClient` type argument is a separate step I may take after checking the `get()` signature.

The same substitution belongs in the sibling factories: `RetrofitFactory`, `PaymentServiceFactory`, `TripRemoteRepositoryFactory`, `MarketingRemoteRepositoryFactory` and `UserRemoteRepositoryFactory`, plus whatever else in the module still uses `cyg` or `cba.a`. Otherwise the component wiring will mix two provider types. Whoever builds these factories, probably the generated component, passes providers into `create`, and it still needs a look to confirm it hands over `javax.inject.Provider` instances. I also need to confirm the Dagger runtime and `javax.inject` are on the classpath. If `cav` or `cyg` have no remaining users, they can go.

The main behavioural edge case is a module that returns null. `cba.a` probably behaves like `checkNotNull`, throwing with the supplied message, but I should verify that before relying on it. A test should build `HttpClientFactory` through `create` with stub providers and check that `get()` yields the module's client built from exactly those three interceptors. It should also use a module that returns null from `createOkHttpClient` and assert that the thrown exception carries the original message text.